AccountInteractor no longer compiles against the current user and core modules. PrefsManager is still imported from its old package, UserManager's lastBalance is now exposed differently, and UserData's field names have changed. Balance refresh on the account screen has to keep working. The goal is to bring the interactor in line with these APIs so the project builds and updateBalance still returns the activation type together with correctly populated user data.

Right now AccountInteractor imports PrefsManager from a bare prefs package and reads userManager.lastBalance as a property. Its updateBalance zips the profile, the last balance and the currency symbol into a Triple. It then builds UserData with accountName, idAccount, userName and balance. All of these break against the updated modules. PrefsManager probably sits under com.melvorix.onexuser.domain now. lastBalance is a function now, matching how BalanceInteractor already calls it. UserData's constructor probably takes balanceName, balanceId, username and balanceInfo.

I'll fix the import, call lastBalance() and rename the named arguments to the new UserData names while keeping the same values. That means displayName, id as a string, the profile name, and money formatted through AppUtils.formatCurrency with the currency symbol. I won't switch getCurrencySymbol to lastCurrencySymbol here, even though BalanceInteractor does. That would be a behavioural change, not a compile fix, and it still needs a check. Naming balanceInfo for a formatted string looks odd, but it matches the model. A test should check that updateBalance maps balance name, id, username and the formatted amount into the right UserData fields.